The market tab (tab 0) has no way to run its market fetch from the Java screen code. asyncContent needs the fetch as a function object whose result it can read as a pair of the market overview and the Fear & Greed reading. Without it the tab cannot load its data.

Today this file holds only a private suspend function. It fetches the market overview and, through runCatching, the Fear & Greed value, which may be null, and returns them as a Kotlin Pair. The Java tab code builds `new MarketSnapshotLoader(1, null)` inside remember and passes it to InfoRow.asyncContent as an H1.c_2. For that it needs a class with that constructor shape, implementing j, that behaves as a `suspend () -> Any?`.

I'll follow the same pattern as OverviewLoader and ApiCallRouter. The class's j hands its argument, the caller's Continuation, to callSuspending, which either returns the result or returns COROUTINE_SUSPENDED and resumes the continuation later. The one difference is the result type. The Java side reads the pair as u1.f_2 through fields d and e, so I wrap overview and fg in u1.f_2 rather than returning the Kotlin Pair. A null Fear & Greed value has to pass through as null. A test should check that j with a continuation eventually delivers a u1.f_2 whose first slot is the overview and whose second slot is null when the Fear & Greed fetch fails.